The user-content provider test checks far more than the incident limiter uses. Besides the state it asserts options, defaults, entries and the active, paused and ready switches, so it ties us to a wider provider surface than we want to keep. We are trimming that surface. The test should cover only what the limiter reads: the state taken from the USER_GENERATED_CONTENT client parameters at mode 28, the default instance when the payload leaves it unset, and no reading of the payload under any other mode. The class comment should say the same.

Today the test builds its payload through a `filled()` helper. That helper sets state, options and defaults and three booleans. Two tests then read these back from the `ArrivalState` that `getUserGeneratedContentProvider()` returns. The first checks each part and switch at mode 28. The second checks that an empty payload gives `Retry.defaultInstance`, `TimeoutConfig.DEFAULT_INSTANCE` and `HintMessage.DEFAULT_INSTANCE`, and that mode 27 gives defaults and false switches. The class comment promises that "a part the payload leaves unset reads as its default instance". That is the wrong contract if the limiter only looks at the state. I am narrowing the provider, so `getOptions`, `getDefaults`, `getEntries` and the switch getters will probably not be there for the test to call.

I will keep the `provider(mode, payload)` helper as it is and fold everything into one test about state. A settings object with a fresh `Retry` as its state must come back by identity at mode 28. A fresh `UserGeneratedContentSettings` at mode 28 must give `Retry.defaultInstance`. The same populated settings at mode 27 must also give `Retry.defaultInstance`. Reusing the populated object for the mode-27 case is deliberate. With an empty payload, a default result at 27 would prove nothing about the mode check. With a real state set, getting the default back shows the payload was ignored. I use `assertSame` throughout so that an equal copy of the state cannot pass.

I thought about keeping `filled()` and asserting only state from it. It would then set fields nobody checks, and that would suggest they still matter, so it goes. The assertTrue and assertFalse imports lose their last users and are removed. The class comment is reworded to talk about the state alone, so it no longer promises per-part defaults.

Other tests are also being trimmed alongside this one, for example the registry's async fetch, so the provider and its callers need a check that nothing else still calls the removed getters. The limiter in particular should read only `getState()`. This test should keep pinning three things: identity at the matching mode, the default instance when the state is unset, and the default under a different mode even when the payload is populated.